Pictures shown inline in rich text, such as a gift's image in a chat message, ignore the scale type set in the image config. Whatever the holder contains (the placeholder, the loaded image or the error image) is stretched to fill the box sized from the config or the line height. A picture twice as wide as it is high therefore looks squashed in a square slot. The picture should be laid out in its box the way its configured scale type says: fit, crop, centre, or anchor to the start or end. Stretching should remain available for the scale types that ask for it.

Today the span's drawable is a fixed-size proxy whose bounds come from config.width and config.height, or from the line height when those are not set. In draw it calls setBounds with its own bounds on whatever drawable it holds and then draws it. So the placeholder, the image and the error image are all stretched to the box, and config.scaleType never reaches the drawing.

I want the proxy to know the scale type, so I pass config.scaleType in when the proxy is built and keep it in a final field. I could instead scale the bitmap or resize the holder when the image arrives, but the box size is fixed before loading, and the proxy is the only thing that draws every stage. Doing the layout in draw covers the placeholder and the error image too, and keeps the span's size stable.

In draw I keep the old stretch for none and fit_xy, and also for any drawable whose intrinsic width or height is zero or less, since a drawable like a colour has no shape to keep. For the other types I work out the fit factor as the smaller of the two box-to-intrinsic ratios. Then the scale is:
- center: 1
- center_crop: the larger ratio
- center_inside: the smaller of 1 and the fit factor
- fit_start, fit_end and anything else: the fit factor.

The scaled size is rounded. fit_start pins the image to the left and top of the box, fit_end to the right and bottom, and every other type centres it. Because center and center_crop can overflow the box, I save the canvas, clip to the bounds, draw, and restore. That way nothing bleeds into the neighbouring text.

A test should load a solid 40×20 red picture as a gift's image and send it into the chat. It then renders the span's drawable into a bitmap the size of its bounds, waiting until the centre pixel turns red, since the image loads asynchronously. Under fit_center, the square box should leave the top row clear. I check that at the middle column, because the box is filled vertically only by the stretch.